The "查询账户" detail screen is out of step with the shared base activity, the loading view and the refresh layout the other Mine screens use. It calls members under old or unclear names, so it needs to build again. Pull-to-refresh on the receiver list also never stops its spinner after reloading. The screen should build, reload receivers on pull or retry, and end the refresh animation.

Right now DetailActivity supplies its title through getTitleText and wires retry with setOnRetryClickListener. It drives the SmartRefreshLayout through single-letter calls (C, B, F) whose meaning is unclear, and it reads receiverAdapter.selectedPosition as a property. The surrounding screens, such as QueryAgentFeeActivity, AgentInfoActivity, ReplaceDriverActivity and AgentFeeActivity, are moving to getPageTitle, setRetryListener and the readable setEnableRefresh, setEnableLoadMore and setOnRefreshListener methods, so this page has to follow. The refresh lambda also only calls loadReceivers and never calls finishRefresh, so the header probably keeps spinning. I'll call refreshLayout.finishRefresh() right after starting the load, the same way AgentFeeActivity does, rather than threading the layout into the load's callbacks. The adapter's selection now seems to be read through getSelectedPosition(), which still needs a look in the adapter itself.

I'll keep the existing behaviour: refresh disabled, then re-enabled with load-more off, and retry and refresh both reloading only when accountPhone is set. The -1 "nothing selected" check still shows the "请先选择一位代收人！" toast. A test should check that pulling to refresh reloads the receivers and the spinner ends, that retry reloads, and that adding with no selection shows the toast.